If the user leaves the splash screen before its 3-second countdown ends, for example by pressing back, the main screen still opens a moment later. The main screen should open only if the splash screen is still around when the countdown ends.

Right now onCreate calls createTimer, which builds an anonymous CountDownTimer ticking every 1000 ms for COUNTER_TIME_MILLISECONDS. onTick does nothing, and onFinish opens the main screen. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed early, the timer keeps running and still fires onFinish. That probably launches the main screen even though the user backed out, and the callback also holds on to a dead activity.

I'll store the timer in a field and call cancel() in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because cancelling there would also stop the timer on a brief interruption, and nothing would restart it. The field is always set in onCreate before onDestroy can run, so it won't be null. Cancelling a timer that has already finished should be harmless. A test should finish the activity before the countdown ends and check that the main screen never starts.